The shared loading dialog is created once and then reused for every caller until it is hidden. If it was built for an activity that has since been destroyed, showing it from a new activity uses a dead window. That can crash the app or keep the spinner from appearing. Showing it should always attach to the caller's current context.

Right now LoadingDialog.show keeps one static m_dialog and calls creatDialog(context) only when m_dialog is null. The class comment says it is rebuilt only after hideLoading discards it. So if an activity shows the dialog and finishes without hideLoading, the next show from another activity reuses a dialog tied to the old, destroyed context. My fix is to also rebuild when the dialog's context differs from the one passed in, and to update the class comment to match.

Dialog.getContext() probably returns a ContextThemeWrapper around the activity. So I unwrap it with getBaseContext() and compare that to the caller's context by identity. The cast to ContextWrapper assumes this wrapping holds. That is worth a quick check against how creatDialog builds the dialog, since a plain context there would make the cast fail. I should also look at whether the old dialog, if it is still showing, needs dismissing before it is replaced.

A test should cover three cases. Repeated show calls with the same activity reuse the same dialog. Show with a different activity builds a new one. Show after hideLoading builds a new one.